In CallNumberFragment, the property holding the CallListFragment child is named `callNumberBinding`. That reads like a view binding, not a fragment, and it muddles the code that adds and shows the call list. It should be renamed to match what it holds, with no change in behaviour.

CallNumberFragment keeps its child fragments as lazy properties, so each is created once on first use. The one typed CallListFragment is called `callNumberBinding`. The name suggests a ViewBinding for fragment_call_number, which it is not. Its sibling, `callOrderDetailsFragment`, is already named after its type. I'll rename it to `callListFragment` so the two match. That makes initFragment read plainly: it adds the list fragment into fl_centerCallList and shows it.

This is a pure rename of a private property, so nothing outside this class can refer to it. The only uses I know of are the add and show calls in initFragment. I still need to search the rest of the class for other references to the old name before I finish. The lazy creation and the transaction with commitAllowingStateLoss stay the same, so no new test is needed. The existing behaviour of the list appearing in its container is what should still hold.